The auto-answer test screen does not behave like a conversation. Each typed text yields at most one reply bundle, passed by hand to a single listener. A screen that starts listening late, or is rebuilt, sees nothing. One failing text stops every later text from being answered. Short notices to the user have no proper way through. I want the screen to show the whole exchange: each typed message followed by the robot's reply, under the current reply mode and settings. It should show an opening empty state, survive the view being recreated, and keep messages in the order typed.

Right now the handler listens on a `MutableSharedFlow<String>` with replay of one. For each text it calls the private `buildAutoReply`, which returns a `MessageBundle?`, and sends any non-null result into a rendezvous `Channel`. That channel is exposed through `consumeAsFlow`. This has three effects. Only one collector is ever allowed. The loop stalls until someone reads, and if nobody reads, every later text waits behind it. A thrown exception ends the `collect` coroutine, so nothing after it is handled. `replies` is a `List<Any>`, and nothing publishes the conversation as a whole.

The screen needs state, not events, so I'll make the output a `MutableSharedFlow<List<Reply>>` with replay of one. It carries the full conversation and is emitted again after each change. A view that subscribes late, or after being recreated, then gets the latest list right away. Input is different: every typed message must be processed exactly once and in order. An unlimited `Channel<Reply>` fed with `trySend` fits that, because the click handler never blocks and nothing is dropped or replayed. Keeping a shared flow for input would risk replaying a message to a new collector, and `tryEmit` can fail when its buffer is full. Toasts should show once and not come back on resubscribe, so `sharedChannel` becomes a `Channel<Int>` of string ids, read through `receiveAsFlow`.

The processing loop runs the existing `AutoReplyHandlerCoroutine` once per message. Before it reads any input, it emits an empty conversation through `FlowEmitCoroutine`, so the screen can show its opening line. Each message goes inside a try/catch that prints the failure and moves on to the next one. `CancellationException` must be rethrown there, or clearing the `viewModelScope` would be swallowed. `buildAutoReply` turns into a yes/no answer: will the robot reply? It returns false straight away when the active type is `PropertiesValue.DISABLE`, and otherwise reports whether the evaluated result is non-null. It also becomes public, so every caller has to move to the new signature and to calling it on the instance.

The coroutine should go through the same accessors as the rest of the handler. That means `getActiveAutoReplyUseCase()`, and `MessageHelper.buildReply` over the stored fixed reply. The menu path uses `getMenuReplyUseCase`, which still looks at the entry before the one just added. For Q&A, I only want the current answer, and only when a question matches, so I take the first emission and drop the sentinel id of -1. Otherwise a flow that never completes would hold up the queue. The send button on the test screen should hand over a `Reply` with Persian and Arabic digits normalised, clear the field, and ignore blank input.

Tests should pin down several things:
- The first emission is an empty list.
- A typed message appears in the list followed by its reply, in the order typed.
- With replies disabled, no reply is produced.
- A message whose handling throws does not block the next one.
- A collector that subscribes after processing still receives the latest conversation.
- Q&A with no matching question adds nothing, and a match adds exactly one answer.